The leave detail screen for an employee still uses String.toLowerCase(Locale), which newer Kotlin versions deprecate in favour of lowercase(Locale). It also assigns the permission dialog's text through a `message` property. After the Kotlin and dialog updates elsewhere in the project, that property-style access no longer fits the dialog's API and produces warnings or build errors. The screen should compile cleanly on the current toolchain. Its behaviour must stay the same: status labels still match regardless of case, and both permission-denied dialogs still show their messages.

In bindStatus, the screen lowercases data.status with the default locale and compares it with REQUEST_PENDING_STATUS, REQUEST_APPROVE_STATUS and REQUEST_REJECT_STATUS. A match sets the label text and background and makes tvStatus visible. Any other value leaves tvStatus untouched. The comparison calls toLowerCase(Locale.getDefault()), which newer Kotlin deprecates. The direct replacement is lowercase(Locale.getDefault()), and it behaves the same. I keep the same locale argument so matching does not change. A null status still short-circuits through the safe call and fails all three comparisons, exactly as it does now. I could refactor the if/else chain into a when, but that goes beyond this cleanup, so I leave the structure as it is.

The two permission-denied dialogs, one for a permanently denied permission and one for the WhatsApp contact permission, currently set their text with dialog.message = .... The dialog class changes in other files, probably so that the message is set through a setter method rather than a Kotlin-synthesized property, or so that the property is no longer writable in that form. Either way the call site here has to become dialog.setMessage(...). I need to check the dialog class to confirm that setMessage exists with a String parameter. I also need to confirm it still updates the visible message view, not just a backing field. The titles, button labels and click listeners around these calls stay as they are.

Other screens probably use the same pattern and should get the same update, so I'll search the project for toLowerCase( and .message = on this dialog type. For tests, a check of bindStatus should cover mixed-case inputs such as "Pending" and "APPROVED", which must still map to the right labels. It should also confirm that an unknown or null status leaves tvStatus unchanged. Beyond that, I'd confirm each dialog path shows its string resource.